When the share picture cannot be downloaded, for example with no connection or a bad URL, the share sheet still opens and offers a file that is missing or only partly written. The user ends up sharing nothing useful and is never told why. A failed download should share nothing and should tell the user that the picture could not be downloaded, so they can check their connection and try again.

Right now doInBackground opens the URL stream and a FileOutputStream on the target file and copies in 2048-byte chunks. Any exception is caught, its stack trace is printed, and the method falls through to return null. onPostExecute can't tell success from failure. It dismisses the dialog and always builds the ACTION_SEND intent for the file. On failure that file may not exist or may hold only part of the picture. The streams are also only closed on the happy path, so an exception halfway through leaves them open.

I'll move both streams into a try-with-resources block so they close either way. In the catch I'll return the exception instead of null, which gives onPostExecute a signal without a new field. If the result is an Exception, onPostExecute shows CF_Common.showMessagePopup with the app name and a connection message, and returns before the sharing code. I'm keeping the popup helper the app already uses so the message looks like its other errors. The progress dialog still gets dismissed first in both paths. The existing success test needs the FileProvider cache cleared before every test. A new test should point at a missing local file and check that no activity starts and that the latest alert dialog carries the message.